The mobile TV activity no longer lines up with the cast service interface. It still calls cast methods under older names (connect, clearCast, addMediaRouteMenuItem, getCurrentChannel, attach), while other screens use yet other names for the same operations. Because the activity calls methods the interface does not declare under those names, it does not build.

The activity should use the cast service's current method names so it compiles and stays consistent with the other screens. Its behaviour must stay exactly the same:
- the cast UI is acquired on resume when Chromecast is enabled,
- casting is stopped on the account redirect,
- the media route button appears in the options menu,
- a live cast reopens its channel,
- the route item is bound when entering immersive mode.

Today the activity talks to the object returned by getPlaybackQueue().getCastService() using five names: connect on resume, clearCast in the account redirect branch, addMediaRouteMenuItem while inflating the menu, getCurrentChannel when a live stream is being cast, and attach in enterImmersiveMode. The interface, as ChromecastManager implements it, now declares getCastState, which increments the VideoCastManager UI counter, and disconnect, which decrements it. It also declares getMenuItem, which adds the media router button. AppBarScreen, TabletSearchScreen and GenericScreen each used a different name for that button call and are moving to getMenuItem. LiveTvFragment moves to isConnected and getChannel.

I am renaming the calls rather than adding shim methods with the old names to the service. Shims would keep the same drift alive that left every screen with its own spelling. Each call maps one-to-one:
- connect becomes getCastState, the counter acquire that pairs with the release in onPause.
- clearCast becomes stop.
- addMediaRouteMenuItem becomes getMenuItem, whose MenuItem return I still assign to mediaRouteMenuItem.
- getCurrentChannel becomes getChannel.
- attach becomes bindMenuItem.

getCastState is an unclear name for a void call that only bumps a counter, but it is the interface's name, so I use it as is.

A few things need checking. The onResume comment says the acquire is undone in onPause under the same Chromecast check. That release call is probably also renamed, to disconnect, and still needs a look, because the counter is shared. An unmatched acquire or release would leave it skewed. mediaRouteMenuItem can still be null when enterImmersiveMode runs before onCreateOptionsMenu, or when cast is disabled. bindMenuItem has to cope with that the same way attach did, and I should confirm the implementation does. I also need to verify that stop and bindMenuItem exist in the implementation with the same semantics as clearCast and attach.

The first test is that the activity compiles against the interface. Beyond that, tests should pin down:
- the acquire and release pairing across onResume and onPause with Chromecast enabled,
- the route button present in the inflated menu,
- a live cast with a known channel navigating to /live with its channelId,
- a null channel causing no navigation.